The balance history screen serves both the balance history and the points history, but the points view does not stay a points view. Loading the next page, or coming back to the screen, fetches balance history instead. Both of these should reload whichever history the screen was opened for.

The screen already knows which history it shows from the "amount" intent extra. Points mode goes through points_history(), and the balance path goes through callstateservice(). The scroll listener's next-page branch and onRestart(), however, always call callstateservice(). So in points mode, scrolling past the threshold appends balance rows to a points list, and returning to the screen swaps the points history for balance history. I'll add a small private reload() that checks "points".equals(getIntent().getStringExtra("amount")) and dispatches accordingly. Both call sites will use it, so the choice lives in one place. Putting the check inline twice would let the two sites drift apart again. The constant-first equals also copes with a missing extra, which falls back to balance.

I still need to confirm that points_history() reads currentPage the same way callstateservice() does, so that pagination keeps working in points mode. A test should open the screen with amount set to "points". It should then scroll to the next page and also trigger onRestart(). In both cases it should assert that the points request is sent with the expected page number and that no balance request goes out.